The order list fragments (the cancelled-orders screen, plus the in-progress and completed ones) pass request outcomes to their handlers as bare numbers: 501 for success, 502 for failure and 503 for no data. Every sender and every switch repeats these literals, and the comments have to explain what each number means. That is easy to get wrong and hard to read. The request outcome codes should have one shared, named definition that all three fragments use, so a reader sees the meaning directly. Behaviour must not change.

Today the Retrofit callback for orderLists sorts each reply into three cases and sends an empty message for each. A result_code equal to HttpUrl.SUCCESS sends 501. HttpUrl.NODATA sends 503. Any other result_code, an unsuccessful HTTP response, or onFailure sends 502. mHandler's switch then matches the same literals. The handling is correct. The trouble is that the meaning lives only in comments, and the same three numbers are repeated by hand in this fragment, in IngFragment and in OkFragment. Mistyping one of them in a sender or a case label would fail silently.

I'll give the codes names in HttpUrl, next to SUCCESS and NODATA, because every callback already compares against that class. The names are REQUESTSUCCESS, REQUESTERROR and REQUESTNULL. A local constant in each fragment would still leave three copies. An enum would not work in the handler, since msg.what is an int. The constants have to be static final ints, because Java case labels need compile-time constants. If HttpUrl does not already hold them, they go there with that form. I plan to keep the values at 501, 502 and 503, so that nothing else that might still post or read these numbers changes meaning. Anything else that does so probably still needs a look.

There are a few edge cases. The new constants must not be confused with SUCCESS and NODATA: those are server result codes, while these are handler message codes. The three must also stay distinct from each other. IngFragment's handler also receives 1000, 1001 and 1002 for its second step, so the request codes must not collide with those. Keeping 501 to 503 avoids that. The comments that name the literals also need rewording to use the constants, both the one above the enqueue call and the one above the handler.

The same change applies to IngFragment and OkFragment, in both their senders and their switch cases. A test should pin down the mapping from response to message in each fragment. SUCCESS must reach the success branch. NODATA must reach the empty branch, which here shows the empty view only on the first load. Any other code, an HTTP error, or a transport failure must all reach the error branch, which calls onError and completes refresh and load-more.